Two test classes, the login tests and the IPD tests, each carry their own private copy of the helper that picks a dropdown entry the way a tap would. The copies have already drifted apart: the IPD one drains the main looper after the completion and the login one does not. So a selection can leave queued work unrun in one suite while the other suite runs it. I want one shared way to pick a dropdown entry, available to every test that needs it, with the same behaviour everywhere. That keeps future dropdown tests consistent.

Right now each suite defines a static `pick(AutoCompleteTextView, String)`. Both versions do the same first steps. They call `showDropDown`, idle the main looper and walk the adapter, comparing `getItem(i).toString()` to the wanted entry. On a match they call `setListSelection(i)` and `performCompletion()`. If nothing matches, they throw an AssertionError saying the entry is not in the list. The only difference is that the IPD version idles the main looper a second time after `performCompletion`, and the login version returns at once.

That extra idle matters because selecting an item fires item-click listeners. Those listeners often post work or start Retrofit calls whose answers land on the main looper. In the IPD tests the second idle lets the status and doctor pickers settle before the next assertion. The login tests do not get that settling, and they work around it with `StandIn.await` on the branch adapter. Two copies that differ like this will keep drifting, and whoever writes the next dropdown test has to guess which one to copy.

`StandIn` already collects shared test helpers such as `await` and the server starter, so that is where the helper belongs. I'll make it a public static method there and take the IPD variant, with the trailing idle, as the one behaviour. I'm picking that variant over the login one because idling after the completion is closer to what a real tap does: the UI thread processes whatever the selection queued. It is also the stricter choice, because a test can no longer pass by accident while the queued work is still pending. An option to choose whether to idle afterwards would just bring the difference back, so I'm not adding one.

The edge case is the login suite gaining that extra idle. Any `StandIn.await(() -> branch.getAdapter() != null)` after a station pick still works, since an already-true condition returns quickly. In the unreachable-server test the extra idle should, if anything, make it likelier that the alert and the cleared branch adapter are in place before the assertions, but that test needs a run to confirm it. Once the local copies are gone, every call site in both classes has to call the shared method. The `ListAdapter` import in the IPD test becomes unused, and the login test's imports need the same check. `StandIn` needs the `AutoCompleteTextView` and `ListAdapter` imports, and I should confirm it can already reach `shadowOf` and `Looper`.

No new test is needed. The existing login and IPD tests are what should pin this down. They should pass unchanged through the shared helper, including the flows that pick a station and then a branch, switch admission status, and change doctor and MPO. The missing-entry AssertionError keeps its message, so a typo in an entry name still fails loudly and clearly.